When the automatic ranged-attack task picks a target, it can choose a monster that is farther away than the configured attack range. It should only consider targets within that range, so it does not lock onto unreachable monsters. A range of zero or less means no limit.

Right now the target search in AutoTask walks the candidates and keeps the one with a higher rank, or a shorter squared distance (dx*dx + dy*dy), or simply the first one it sees. It never looks at how far away the candidate is in absolute terms. For a RangeTask that means it can settle on a monster outside GameScreen.attackRange. I plan to add a further condition to that selection: when this is a RangeTask and attackRange is positive, a candidate counts only if its squared distance is at most attackRange squared. Comparing squares keeps the check consistent with the existing dist calculation and avoids a square root. Other task types, and a range of zero or less, behave as before.

Once candidates can be filtered out, monster2 may come out of the loop null even when targets exist. The later block that checks monster2.rank == 0 in order to prefer rank 1 or 2 would then throw, so it needs a null guard. Whatever runs after that point probably already copes with a null monster2, but I still need to check. A test should pin down three things: with attackRange set, a RangeTask ignores a monster just beyond the range and accepts one exactly at it; non-range tasks are not affected; and having no candidate in range does not crash.